On the park order detail screen, the loading view is not tied to this screen's order request. Its reload button does not fetch the order again after a failed load, and the request can go out before the view is ready to show its result. The loading view should also use the park toolbar colour. I want the order, with its fee counted to the date picked in the selector, to be requested once the loading view is ready, and again each time its reload button is tapped. Other open screens should not react to those taps.

Right now `reload()` reads the selector's date, creates a plain `LoadingFragment`, and commits it with `commitAllowingStateLoss`. It then fires `ParkService.findOrderDetail` straight away, handing the fragment to `FindOrderDetailAction` and `FindOrderDetailErrorAction`. The commit is asynchronous, so the response can probably arrive before the fragment is attached. Nothing links the fragment's reload button back to this activity, so a failed load leaves the user stuck. `dismissLoading()` finds the fragment again by the tag "LoadingFragment".

I want the loading view to drive the request. `LoadingFragment.newInstance` will take an event string and the `park_toolbar` colour, and the fragment posts that string on the default `Bus` when it is ready and again on its reload button. The activity registers with `Bus.getDefault()` in `onCreate` before the first `reload()` and unregisters in `onDestroy`. Its `@BusReceiver onRefreshEvent(String)` method starts the request.

A plain callback interface on the fragment is the obvious alternative, but a listener reference does not survive the fragment being recreated, while a string argument does. A bus alone is not enough, because several screens may listen for string events. So the event is made per instance: the class name plus the hex identity hash of the activity. The receiver drops any other string.

For edge cases, the receiver also returns early when `loadingFragment` is null. That way an event arriving after `dismissLoading()` cannot start a stray request. `dismissLoading()` will now remove the held reference rather than search by tag, and then clear that field. The receiver reads `selectedDate` from the selector again, so a retry uses whatever date is picked now. The date is still formatted as "YYYY-MM-DD", and null still means no date. `reload()` itself keeps showing the container and consuming touches, and it replaces any earlier loading fragment in the same container.

Outside this file, `LoadingFragment` needs `newInstance(String, int)` and has to post its event on the bus. The order model gains its fields: status, car number, times, driver phones, photos, estimated fee and fee date. The detail action presumably fills the screen from them, which still needs a look. A test should check several things. One ready event leads to exactly one `findOrderDetail` call with the current date. A reload tap leads to another call. Events with a different string, or arriving after `dismissLoading()`, trigger nothing. Two instances of the screen never answer each other's events. After `onDestroy`, the activity no longer receives events.